The knight app's Robolectric tests each carry their own way of finding and answering alert dialogs, swiping refresh layouts and calling the stub server. The announcement tests look only at the latest dialog. If another screen shows a dialog after the one being waited for, the wait misses it or clicks the wrong one. The hand-built swipe in the load-more test also differs from the pull gesture the dispatch tests use. These helpers should be shared across the test classes and should find the dialog with the expected message even when it is not the most recent one.

Right now the announcement test has a private waitForDialog that polls ShadowAlertDialog.getLatestAlertDialog(). It checks that this dialog is showing and that its message equals the expected text. Afterwards the test fetches the latest dialog again to press BUTTON_POSITIVE. The dispatch test has its own static confirm that does much the same, except it uses a contains match on the message. Both lean on "latest". When the main screen opens, the unread-announcements dialog can be followed by a dialog from another screen. Then the latest dialog is no longer the one we expect, the wait fails, or the click lands on the wrong dialog.

I want a single waitForDialog in KnightTestBase. It should walk ShadowDialog.getShownDialogs() and keep only AlertDialogs that are showing with an exactly equal message, and it should return the dialog it found. Returning the dialog matters. The caller then clicks the button on that exact instance and does not ask for the latest one again, so the unread and feedback tests will hold the returned AlertDialog and click its positive button. confirm moves into the base as well and is built on waitForDialog. It also idles the main looper so the click's effects land. Its match becomes an exact equal instead of contains, so any caller that passes a fragment of the message will need to pass the full text. I will have to check every confirm call site.

The load-more case in the announcement test dispatches a raw DOWN at y 600, a MOVE to 200 and an UP on announce_swipe_ly. Dispatch has a separate pull() for SwipeRefreshLayout that uses reflection to end the spinner's animation. I'd rather have one drag(View, dy) in the base. A positive dy starts near the top and pulls to refresh. A negative dy starts near the bottom and loads more. The announcement test then calls drag(swipe, -400) and no longer needs SystemClock or MotionEvent. The reflection to end the spinner animation, which a drawing pass would normally do, probably has to stay in the pull-down path, since Robolectric does not make that call itself. The Method import moving into the base suggests exactly that.

Alongside this, the base gains an api(path, keyValues...) helper that POSTs a form through OkHttp to the stub server's /api/ path and returns the body. Dispatch drops its own okhttp imports. The delivery flow test currently opens a raw URL stream against the accept endpoint and will call api("customersv2/accept", ...) in its place. That changes it from a GET to a form POST, so the stub server has to accept the POST form of that route. I will check that. After these moves, each test class sheds its now-unused imports: ShadowAlertDialog, SystemClock, MotionEvent, and AlertDialog where it is no longer named.

The tests themselves should still pin the same behaviour. The unread dialog appears with the badge showing "2", and its positive button opens the announcement list. A drag up with no more data gives the "没有更多公告了" toast and the list keeps 3 rows. Submitting feedback shows "反馈已提交,谢谢！", records the trimmed content on the server, and the positive button finishes the activity. The difference is that the dialog checks should now hold even when another dialog comes up later.